The System Info restart test only checks that the web gateway gets replaced and that the Schedule Manager text appears. It never checks that the user's configuration is still there afterwards. A restart that wiped the saved gateways or the main page would go unnoticed. The test should confirm that the user's files survive the restart.

The existing test in SystemInfoActivityTest waits up to 15000 ms for the restart. It then asserts that DeviceStore returns a different "web" BaseGateway2 instance than before, and that the info view shows "IRControl Schedule Manager". That proves the restart happened. It says nothing about whether the restart left the user's data alone. Losing the configuration is the failure a user would care about most, so the test should check for it directly.

I'll check the files themselves rather than reloading them through DeviceStore. The ask is only that nothing gets deleted, so I'll get the application's files directory from Robolectric's RuntimeEnvironment and assert that two files exist: device/Gateways.xml and Main.xml. This needs a java.io.File import. While I'm in the imports, I'll move the MulticastDnsService import back into alphabetical order next to Broadcaster. I'm assuming the test setup creates both files before the restart. I should confirm that, or the new checks will fail for the wrong reason.